The gps activity stores its widgets in static fields that are reassigned on every creation. When the activity is destroyed, those fields keep pointing at the dead activity's views, which keeps its layout alive and lets other code touch stale widgets. They should be cleared on destruction.

Today the static fields gps_Form, b_gps_start, b_gps_back, b_gps_menu, gps_title and l_gps are set in onCreate and never reset. onStop only flips active to false. After the activity goes away, the statics still reference its views, and through them its context, so the whole instance probably cannot be collected. Any code that reads these fields later may act on detached widgets.

I'll override onDestroy and null the fields there. I can't clear them unconditionally: a newer instance may already have run onCreate and reassigned them before the old one is destroyed. So I first check that gps_Form is the same object as this instance's findViewById(R.id.gps_Form), and only then clear them. I call super.onDestroy afterwards. I'll also update the field comment to say they are cleared on destroy. A test should show that the fields are null after a lone instance is destroyed, and that they keep the new instance's views when an older instance is destroyed after a newer one is created.